In the topic/exam list, rows sometimes show the wrong things after scrolling. Some rows keep the "重新估分"/"继续估分" button labels from an earlier item instead of the normal "开始做题"/"重新做题"/"继续做题" labels. Some rows also show an "开放时间" line that belongs to another item, even when their own open times are missing. Each row should show only its own item's labels and open-time line.

In TopicListAdapter's convert, the labels of tv_two and tv_three are rewritten to "重新估分" and "继续估分" in one branch, but nothing sets the default labels for the other cases. Because BaseQuickAdapter recycles views, a holder that once showed an estimate-style item keeps those labels when it is bound to an ordinary exam item. The open-time line has the same problem. open_time_tv is revealed and filled when both getOpenbegintime() and getOpenendtime() are non-empty, and the comment says it is never hidden in that block. So a recycled view keeps a stale time line even when either end is empty.

The fix is to make every bind set the state fully. I set the three default button texts near the top, before the state checks, so the estimate branch can still override them afterwards. I add an else that hides open_time_tv when either time is missing, and update the comment to match. I probably also need to check whether open_time_tv is reset on paths outside this branch. I also need to check the initial visibility in the layout. A test should bind an estimate item and then an exam item, with and without open times, to the same holder, and check that the labels and open-time visibility match the second item.